SwitchRowBinding can only be built when the caller already holds every child view and passes them in one by one. It cannot be created from an inflated layout root the way the other generated row bindings can. Add a way to build the switch row straight from its root view, so it is wired up like its siblings.

Right now SwitchRowBinding has a single constructor. It takes the DataBindingComponent, the root, two TextViews and two SwitchCompats, and hands them to super. The comment says the views are handed in directly rather than looked up through mapBindings. Any caller holding only the inflated root has to find each child itself. Other bindings in the project, such as ThemeSettingsBinding, ThemeTextBinding and ThemeItemBindingImpl, are getting a root-plus-component constructor. The switch row should match them.

I'll add a public constructor taking the root View and the DataBindingComponent. It calls mapBindings with five tagged slots: 0 root, 1 description, 2 title, 3 dark switch, 4 light switch. It then delegates to a private constructor that casts each slot and forwards to the existing one. Keeping the old constructor means existing callers still work.

After construction I set mDirtyFlags to -1, clear the binding tags on the root and on the title, toggleOn, toggleOff and description fields, set the root tag, and call invalidateAll so the first executeBindings sees everything as dirty. The slot order and the argument order need care. The existing constructor takes title, the two switches, then description, and I still need to check which switch field is dark and which is light. A test should build the binding from the real layout and check that each field points at the correctly tagged view and that the view tags are cleared.